In the feedback screen, once the text reaches the character limit, selecting a few characters and typing one character over them does not work. The selected characters should be replaced by the new one, since the result is shorter than the limit. The counter under the box should also show the real new length. Today the edit is refused or mangled, and the counter can show a wrong number.

The input filter counts the existing text without regard to the range being replaced. Its loop counts every char of `dest` up to `maxLength + 1`, ignoring `dstart..dend`. With a full box, `destCount` is already `maxLength`, so the source loop finds that even one typed char passes the limit and keeps nothing. The selection is then deleted without the typed char. The counter logic is also odd. It compares `dend` to `destCount` and sometimes shows `dstart` instead of a length. The over-limit branch returns `dest.subSequence(0, current - 1)`, which puts a copy of the existing text into the edited range, when it should reject the edit.

I will count only chars outside `[dstart, dend)`, and I will stop the loop on `destCount`, not on `current`, so that the cap is applied to the text that stays. If that text alone is over the limit, I return "". The counter will always show `destCount`, and the source loop probably adds the kept source chars into it. With this, deletions need no special case, and the `TextUtils` import is no longer needed. The test fills the box to `getMaxLength()`, replaces chars 2 to 5 with "x", and checks both the resulting text and the counter value of `max-2`.